Each screen-helper class in the test suite (LiveScreens, MatchScreens, Screens) has its own helper for finding a view by its text. This means near-duplicate lookups that can quietly differ from one another. The live room test, like its neighbours, should use one shared text lookup from TestApp, so every test finds views the same way.

In the live room test, the hot list wait calls LiveScreens.texts on the page view, although TestApp.texts already exists and is used further down the file on the replay activity. The anchor page wait calls LiveScreens.text on the decor view and checks it for null. The other test files have the same overlap with MatchScreens.text and Screens.text. Keeping one copy per screen helper is the root problem. If one of them changes how it walks the hierarchy or matches text, a wait in one suite and an assertion in another could mean different things.

I'll route these calls through TestApp: texts for the dump and find for the nullable lookup. Other tests rely on both behaviours: assertNull uses find's null for "not present", and LotteryCourseTest uses shown to get a TextView. So find has to return null rather than throw. Tap helpers like LiveScreens.tapRow stay where they are, since they are about gestures, not lookup. Once no caller is left, the per-class text helpers can probably go. The existing waits and assertions pin the behaviour: the same strings must still be found, and absent ones must still give null.